In the MAC-address lookup in NetUtil, the local that holds the formatted address for each network interface is named `mac1`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour, including the log output, must stay exactly as it is.

The method walks the network interfaces. For each one it builds a colon-separated string in `builder` and trims the trailing separator. It stores the result in `mac1`, logs it under the "TEST_BUG" tag, and copies it into `MacAddress` when the interface name equals "wlan0". The name `mac1` suggests there is a `mac2`, or some ordering, but neither exists. The variable is simply the text form of the current interface's MAC. I'll call it `macText` so it reads differently from the returned `MacAddress` and from the byte data it is built from. The same kind of cleanup is going on elsewhere: names like `str`, `url2` and `doMain2` are being replaced with descriptive ones.

This is a rename of a local and nothing else. The variable is used only in the two log calls and in the assignment inside the wlan0 branch, so those are the only places that change. The log strings, the "wlan0" comparison and the return value all stay the same. No other code can refer to a local, so nothing outside this method needs to change. A test would confirm the method still returns the wlan0 address, or its prior default when there is no wlan0.